When a Calc shape is exported to VML and has an image fill or image stroke, the fill and stroke sources point at the shape's picture image instead of their own images. Exported fills and strokes then show the wrong picture, so each should reference its own image.

Today initElement sets the image source from picIndex, and then, whenever VmlShapeUtil.getFillIndex or getLineIndex returns something other than -1, it sets fill.src and stroke.src from client.getVMLImageSrc(picIndex) too. The fill or line index is checked only to decide whether to touch the source, but it is never used as the source. A shape whose fill bitmap differs from its picture, or that has no picture at all, therefore exports a fill or stroke URL for the wrong image. The fix is to pass the fill index to getVMLImageSrc for the fill and the line index for the stroke, since those are the indices already being tested. The Javadoc that says fill and stroke reuse the picture index has to change to match.

The -1 guards and the null checks on getFill and getStroke stay as they are. I still need to check that the client resolves fill and line indices in the same index space as picture indices. A test should export a shape whose picture, fill and line images all differ, and check that each src points at its own image.